In RegularItem, the position handed to the click action is sometimes wrong. After the item recomposes, for example when its pressed state changes, a click can report the default zero offset instead of the item's real window position. Clicks should always use the last position the layout reported.

Right now positionInWindow is a local var whose starting value comes from remember { Offset(0f, 0f) }. The remembered value never changes, so each composition starts its own fresh local at zero. The layout callback and the click lambda capture the local of their own composition. If the item recomposes and layout does not report again, the new click lambda reads a local that is still zero. The item reads isPressed from collectPressedAsState, so a press alone probably causes this recomposition, right before the click.

I'll hold the position in remembered mutableStateOf and delegate to it with by, which needs the setValue import. Then one holder lasts across compositions, and the callback and every click lambda share it. A plain remembered mutable holder object would also work. State keeps the delegate syntax, and since I only read it inside lambdas and never during composition, layout updates still cause no recomposition. I'll update the comment to match. A test should press the item so it recomposes, click, and check that the click gets the last position the layout reported, not zero.